The details screen's subscription-list load is out of step with the reworked plan API. It still goes through a standalone helper to load subscriptions and builds its parameters the old way. Move it to the presenter's plan-loading path so the details screen keeps fetching the subscription list.

Today SubscriptionListLoad takes the fragment's presenter and builds list-subscription params by passing a fresh Plan() into createListSubscriptionParams. It then calls the imported loadSubscriptions helper with named params and refresh set to true. The plan params builder is now called on a Plan instance, as LoadSubscribedContent elsewhere also does. So the free-function call form no longer fits, and I'd rather call the presenter's own loadPlans than keep the helper import around.

I'll build the params with Plan().createListSubscriptionParams() and call presenter.loadPlans with 1, the params, and true. I'm assuming the leading 1 is a page or index argument, though that is unclear and I should check loadPlans' signature. The comment saying the params come from a default Plan and refresh is always true still holds, so it stays. Once loadPlans is used, the loadSubscriptions import becomes unnecessary. A test should check that invoking the action calls loadPlans exactly once with those three arguments.